The photos and media buttons on the listing's full view screen do not seem to be wired up, so there is no way to browse a listing's pictures from there. Tapping photos should open the pictures as a vertical list, and tapping media should open the media center with photos, videos and floor plans. Both should include the floor plan images that match the user's current search filter and start at the picture the user is looking at. Opening the photos more than once must not show floor plan images twice.

Right now `FullViewFragment` wires up `favoriteButton` and `contactButton` and observes the listing, but I find no handler for `full_view_photos_button` or `full_view_media_button`. The obvious data source is `Listing.getListingPhotosPlusMatchingFloorPlans`, but it appends floor plan images to `listingPhotos` itself. Calling it from a click handler would add the floor plans again on every tap. I'll change it to build a new `ArrayList` from `listingPhotos`, or from an empty list when that is null. `VerticalPhotosActivity` also reads `listingImages` typed as `ContactViewModel?`, which is the wrong type, so it has to read `ImageInfo`.

Both buttons need the same extras: `listingImages`, `contact`, `listingAlias`, `listingTitle` and `position`, with `galleryIndex` as the position. So I'll write one helper that takes the target activity class rather than two nearly identical click handlers. The filter comes from the host activity when it is a `FilterHolder`. I use a safe cast so a host without a filter just passes null. The media center also needs videos and floor plans, which is probably too much to parcel comfortably. For that target I hand the payload to `MediaCenterActivity.store` and put the returned token in the launch-token extra. The plain extras stay on the intent so both screens get the same shape.

Some edge cases need care. If the listing hasn't loaded yet, the helper returns and starts nothing. `listing.floorplans` can be null, so the floor plans passed to the payload may be null. I still need to check how `getFloorPlansMatchingFilterWithFloorPlanImages` handles a null filter. `galleryIndex` should still point at the right picture, because floor plan images come after the listing photos. That probably only holds if the gallery on this screen shows listing photos first, so I'll confirm it.

For tests, I want to pin down three things:
- Calling the `Listing` helper twice returns lists of the same size and leaves `listingPhotos` unchanged.
- The photos button starts `VerticalPhotosActivity` with `ImageInfo` items and the right position.
- The media button's intent carries the token. With no listing loaded, neither button starts anything.